Test comments point at journeys by bare codes like J11–J15 and J22–J29, which mean nothing to a reader who lacks the list they came from. The test descriptions should say in plain words what each scenario covers, so the tests read on their own.

The class comment on SellingTest lists the quick-sale steps on the phone layout as "J11 browse, J12 add to the cart, J13 the cart, J14 customer, J15 checkout". Further down, the checkout scenario that starts from the main button on the home screen is introduced as "J15". Those codes only make sense next to a journey list, and that list probably is not kept with the code. The words next to each code already say what the step is, so I can drop the codes and keep the wording. I also have to reword "J15 from the main button" so it still reads as a sentence: "Checkout from the main button".

This is comments only. Test logic, assertions and SQL queries stay as they are. The same cleanup applies to other test classes that cite these codes. OrderDaoTest, for example, names checkout, orders, their details and drivers in its header, and I should search the project for any remaining "J" codes. There is nothing new to pin down in a test. The tests should pass exactly as they did before.